The ribbon colour picker for a product cannot deal with a product that has no ribbon colour yet, or with a ribbon that has no colour code. The edited-code check needs a current colour, and saving passes a missing code straight through. The picker should treat "no current colour" as something the user can edit, and it should always send the server a usable code, even an empty one.

Today filterEditedColorCode requires a non-null Ribbon. It turns ribbon.resolveColor(AppResources) into an RGBA hex string with Color2 and returns the typed code only when it differs from that string, ignoring case. Callers that have no ribbon yet have no way to ask. I plan to make the parameter nullable and compute currentColor only when a ribbon exists. I also plan to flip the comparison to editedColorCode.equals(currentColor, true). With a null current colour, any non-null typed code then counts as an edit, and a null typed code still gives null. I could instead fall back to a default colour, but that would hide a real first edit.

In loadProductRibbon, ProductRibbon is built from colorCode, which may be null. I plan to pass an empty string instead of null so the request always carries a code. I should check that the server treats an empty string as "no code" and not as an error. Tests should cover these cases. A null ribbon with a code returns the code, and a null code returns null. A matching code with different letter case returns null. A null colorCode is saved as "".